This chart fragment no longer builds against the current dependencies and layouts. It imports RefreshLayout from a package that is no longer used. The time-picker setup calls builder methods with one-letter names that the picker library does not expose. Several view-binding fields it refers to no longer match the layout ids. The fragment should compile again and behave exactly as before: the same picker labels, sizes, colours and dismiss behaviour, the same title bar with back and share actions, and the same chart titles for each date tab.

Today the fragment builds its date picker with a TimePickerBuilder chain. After setType, the chain is a run of calls with single-letter names: j, A, y, k, z, i, h, v, e, F, f, n, B, C, d. The code then calls x on the built TimePickerView. It is unclear what those letters are meant to bind to, and the picker library exposes its named setters instead. From the arguments I can match each call to a setter. The two language strings are the cancel and submit text. 16 and 18 are the sub-calendar and content text sizes. The colours are submit, cancel, background, title background and divider 0x33000000, then the centre and outer text colours. The booleans are outside-cancelable, cyclic, dialog mode and centre label. x is show.

I want to keep the call order as it is, not tidy it. setOutSideCancelable appears three times: false, false, then true near the end. The last call wins, so the picker ends up dismissable by tapping outside. If I dropped the "duplicates" and kept the first value, that behaviour would quietly change. isCyclic(false), isDialog(false) and isCenterLabel(false) keep their meaning. setLabel with empty strings still hides the units. setDate and setRangDate are untouched.

The RefreshLayout import moves to com.scwang.smart.refresh.layout.api. Other screens using the same type are being moved the same way, and one of them also swaps DensityUtil for SmartUtil. This fragment only needs the RefreshLayout type, so the import line is the only change here. The refresh callbacks that take it keep their signatures.

The binding fields come next. In the included title bar, titleText, backImage and rightImage become tvTitleName, defaultTitleBack and defaultRightImage. In the fragment's own layout, chartTitleText becomes chartTitle and chartTitleLayout becomes switchChartLayout. chartDateText keeps its name here. I could rename the layout ids back to the old names instead. But the title-bar include is probably shared with other screens that already use the default* names: DeviceDetailActivity goes through defaultRightImage. So the code should follow the layouts, not the reverse. The click wiring stays the same: back goes to onBackClicked and the right image to onShareClicked. The share icon and back_white_2 resources do not change.

The five tab handlers set chartDateType 1 to 5 and the chart title strings: "home_power" for day and week, "energy" for month, year and the type-5 view. They keep their logic. Only the field names they touch change. The type-5 handler still does not show switchChartLayout; it sets the title, the date text and the tab clickability. Its existing comment says the tag there is left as it was, and I am not altering that.

To check this, a test or manual pass should open the picker from each tab. It should confirm the localized cancel and submit labels and the column set from showDayField and showMonthField: all three columns for day and week, year and month for month, year only for year. It should also check that a tap outside dismisses the dialog. In the title bar, the station name, back and share must all still work. Each of the day, week, month and year tabs should show the expected chart title with the switch layout visible. Mainly, the module has to compile along with the sibling screens that change the same way.